The statistics screens no longer compile against the binding for the statistics header item. Kotlin code such as SubStatisticsActivity sets `topBinding.tvDate.text` and expects the date, start-date, end-date and search views under their layout-derived names (tvDate, tvDateStart, tvDateEnd, tvSearch). The binding exposes them under other names, so those references fail. The binding should expose these four views under the names callers use, so the header can show the selected day and date range again.

Today ItemStatisticsTopBinding takes flTop, llSuper and nine TextViews in its constructor and stores each one under a renamed public field. tvDate becomes dateView, tvDateStart becomes dateStartView, tvDateEnd becomes dateEndView, tvSearch becomes searchView, and the rest become nameView, placeView, threeView, toView and totalView. The activity code uses `topBinding.tvDate.text = day` in the clock-in load path, so it probably expects the tv-prefixed names for the date group. Whatever else touches the start, end and search views likely does the same. Those references don't resolve against the current fields, and that breaks the build.

I'll rename only the four fields callers need (tvDate, tvDateEnd, tvDateStart, tvSearch) and assign them from the same-named constructor parameters. I'll also update the constructor's doc comment so it no longer uses tvDateEnd as an example of renaming. It will say tvThree maps to threeView and that the date and search views keep their names. I could rename every field to its tv form for consistency. I won't, because other callers may still rely on nameView, placeView, threeView, toView or totalView, and I'd rather not widen the break. The constructor's signature and argument order stay the same, so generated subclasses and inflate paths are unaffected. I should still grep the project for any remaining uses of dateView, dateStartView, dateEndView and searchView. The main check is that the statistics activities compile and that the header's date text updates after data loads.